The subscription dialog, team page and dialog host refer to the plan cadence through a second name, CheckoutRequest, with MONTHLY and YEARLY aliases. These only forward to Cadence. Having two spellings for one value is confusing. These screens should use Cadence and its real cases directly.

Right now this adapter file declares CheckoutRequest as a typealias for Cadence. It also adds companion extension properties MONTHLY and YEARLY that return Cadence.Monthly and Cadence.Annual. The team page already mixes the two forms, writing CheckoutRequest.Monthly, which resolves through the alias to the real case. So the extra names add nothing but ambiguity, and "YEARLY" does not even match the case it maps to, Annual. I'll drop the alias and both extensions rather than keep them as deprecated shims. Every caller is in the same desktop layer and is easy to update.

The callers that need changes are SubscriptionDialog, TeamPlanPriceRow and TeamDialogHost. Their imports and onCheckout signatures switch to Cadence. The comparisons become Cadence.Monthly and Cadence.Annual, and the comments use those names too. I should search for any other use of MONTHLY, YEARLY or CheckoutRequest before removing them. Behaviour should not change. A check should confirm that the default selection is still Monthly when the plan list is empty, and that any type other than Monthly still gets the yearly strings.